The test helper that fakes JDBC result sets is too thin for the tests we now need. Tests that check whether the metadata and adapter code closes its result sets, including when an error occurs partway through, have no way to ask the fake whether it was closed. Code that reads rows by column position or through result-set metadata also cannot run against it, and its rows have no stable column order. The fake should support these paths so that the resource-cleanup fixes in the main code can be tested without a database.

Today the helper builds a proxy ResultSet over a list of maps. It answers next, close (which does nothing), getString by label, and a few other calls. The row helper puts label/value pairs into a HashMap, so column order is arbitrary. A test cannot tell whether close was called, and any call to getObject by index or getMetaData fails, because the proxy has no case for either call.

I am keeping the proxy approach and adding a one-element closed flag next to the cursor array. close sets the flag and isClosed reports it. That lets a test assert that code such as the exported-keys loop, which now sits inside a try, releases its result set. For positional access I switch the row helper to LinkedHashMap, so the declared order becomes column order. getObject then returns the value at index minus one, following JDBC's 1-based columns. getMetaData returns a second proxy that answers getColumnCount with the number of labels. Every other call on it returns the label at the given index, which covers getColumnLabel and getColumnName without naming each method.

One edge case: getMetaData reads the current row. If it is called before next, the cursor is -1 and the call throws. This is acceptable for tests, since real callers read metadata after positioning. Tests should cover three things: isClosed becomes true after the code under test finishes, including on a failure path; getObject(1) returns the first declared value; and the metadata reports the labels in order.